In the parcel-reading code, fields of AuthenticationExtensionsClientOutputs and the related extension inputs have generic names like arrayPayload, flagPayload, stringPayload and listPayload. These hide what each field holds. They should be named after their content (UVM entries, credProps, FIDO AppID, caBLE) so readers and tests can follow the code.

In SwitchingCreator, case 6 reads an AuthenticationExtensionsClientOutputs. Field 1 is read as UvmEntries into arrayPayload, field 3 as AuthenticationExtensionsCredPropsOutputs into flagPayload, and field 5 is the string. Case 7 reads a FidoAppIdExtension into stringPayload and a CableAuthenticationExtension into listPayload. These names describe a vague shape rather than the actual type, so anyone checking the WebAuthn mapping has to trace every cast. I'll rename them after the types: uvmEntries, credProps, fidoAppId, cableExtension. The other placeholders, bytePairPayload and byteFlagPayload, keep their names for now because I can't yet say for sure what they carry.

This is a pure rename. The field numbers, read order and constructor argument order all stay the same, so parcel layout doesn't change. The public fields on AuthenticationExtensionsClientOutputs and the case-7 class also need the new names, and every place that uses them has to change along with them. SwitchingCreatorTest has to use outputs.uvmEntries and outputs.credProps. The test should still check that the UVM entry values come through, that credProps stays null when it isn't written, and that the whole parcel is read to the end.